ManagedComponent is still typed against our own wrapper types, ModelResource and BaseCamera. The rest of the code now uses libGDX types directly, so components can't take a real libGDX Camera. It should extend libGDX's Disposable and render with a libGDX Camera and RenderContext.

ManagedComponent currently extends ModelResource and declares render(BaseCamera, RenderContext). RenderContext is not imported, so it probably resolves to some class in app.core. Sibling interfaces like VertexData, VertexBuffer, AudioStream and ShortBufferHandle are moving to com.badlogic.gdx.utils.Disposable, and GameRenderer now holds OrthographicCamera fields. Because of that, callers will hand in libGDX cameras, and a BaseCamera parameter would no longer accept them. The fix is to extend Disposable with a fully qualified name, as the siblings do. I'll also import com.badlogic.gdx.graphics.Camera and g3d.utils.RenderContext so render takes the libGDX types. Taking the abstract Camera rather than OrthographicCamera keeps perspective cameras usable. The overridden dispose keeps its signature and now overrides Disposable.dispose.

The Renderable import is probably for later use. Every implementation of render, and every call site that passes BaseCamera, still needs a look. The same goes for any app.core RenderContext class that might now clash. A compile-level test should pin down that an implementer can be rendered with an OrthographicCamera and stored where a Disposable is expected.